In the listen-and-write word game fragment, the string holding the dashed progress hint that is shown in the answer view has the cryptic name `an`. It appears in two places: where the initial all-dash hint is built, and where the hint is rebuilt after each correct key press. The name makes the code hard to read and maintain. I want the variable named for what it holds. The game's behaviour and what players see must stay exactly the same.

The fragment builds a local string called `an` twice. In the setup loop it appends one dash for each letter of `word.getBaseWord()` and a space for each space, then trims the result and passes it to `answerView.setText`. Inside the key handler, when the pressed key matches the character at `charIndex` (compared case-insensitively), it builds a fresh `an`. Letters at positions up to and including `charIndex` show the real character, later letters show dashes, and spaces stay as spaces. That string is set on `answerView` before `charIndex` moves on. The comments already call this value "the hint", but the name reads like an abbreviation of "answer". That is misleading, because the string is really a masked preview of the answer. Renaming it to `hint` in both scopes makes the code agree with its comments.

This is a pure rename. Both variables are locals: one in the setup method and one in the click lambda. So the change cannot reach anything outside those blocks, and no other file needs to change. I keep the `trim()` call, the dash and space logic, and the `nonSpaceChars` counting exactly as they are. I don't merge the two builders into one helper, because that would change structure beyond what is asked. No new test is needed. Existing behaviour should stay the same: a base word such as "ice cream" still starts as dashes with the space kept, and the hint still reveals letters one at a time as keys are matched.